On the conversion screens, entering something that is not a number, such as a lone "." in the gallons-and-litres litres field or a lone "-" elsewhere, should not crash or silently misbehave. The user should see an "Invalid number" toast. These cases need tests so they stay handled.

The GandL tests only cover valid input. They type a value and check fields such as tspoon, ci_fld and cm_fld after convert(). Nothing checks what happens when a field holds text that looks partly numeric but does not parse. A lone "." is the obvious case for a volume field, since users often start typing a decimal. I want that input reported to the user rather than left to fail unseen. The screen's parsing probably needs to catch the failure and show a toast, and that still needs a look in GandL.

I'm adding a loneDecimalPointIsReported test. It types "." into R.id.litres, calls convert(), and asserts through Robolectric's ShadowToast.getTextOfLatestToast() that the toast reads "Invalid number". That pins down the exact message. The CandF and KandM tests get matching cases for a lone "-" typed into celsius and into kilometers, so every screen reports bad input with the same text.